The menu screen, the filter sections and the cargo coordination list all drive their sectioned lists through calls with one-letter names such as G, B, a, e, h, d and T. Nobody reading the menu's expand/collapse toggle can tell which call fetches a section's adapter, which counts its rows and which sends the insert or remove notification. That makes the toggle logic hard to review and easy to break. Every use of the sectioned list should read with the library's descriptive method names, and expand, collapse and row rendering must behave exactly as they do now.

In MenuFragment the section click handler checks whether the clicked head is expandable. If it is, the handler calls sectionedAdapter.G(section) to get that section's adapter and reads section.a() for the current row count before flipping section.isExpanded. It then calls e() on the adapter, mirrors the new state into the Icepick fields, and finishes with either h(0, count) when the section was expanded or d() when it was collapsed. setupViews builds the modules, settings and help sections and the cart, change-user and log-in/log-out rows through sectionedAdapter.B(...). The code is correct, but nothing in it says what these calls do. The comments carry all the meaning.

The cause is that the Section and SectionParameters subclasses, and every caller, are written against the one-letter names. So this cannot be fixed in MenuFragment alone. MenuSection and FilterSection override a, m, K, p and M and build their parameters with a().o().n().m(). FilterSectionClickListener and CoordinationListFragment call G, f, e, h, d, B and T. I am moving all of them together to getAdapterForSection, getContentItemsTotal, notifyHeaderChanged, notifyItemRangeRemoved, notifyAllItemsInserted, notifyItemChanged, addSection, removeAllSections, notifyDataSetChanged, and the builder with itemResourceId, headerResourceId and build. If the overrides and the callers disagree, the overrides stop overriding and the build breaks. I prefer renaming in place over wrapping the short names in local helper functions. A wrapper keeps two vocabularies alive, while the descriptive names are what the library itself documents.

I must keep the ordering exactly as it is. The row count is read before isExpanded flips, because MenuSection's getContentItemsTotal returns 0 once collapsed. Reading it afterwards would remove zero rows and leave stale views. The header notification still comes before the range notification. In the builder, the resource passed to itemResourceId and headerResourceId stays the same as what o and n receive today, so each layout keeps its role. Whether MenuSection's pairing of item_menu_head and item_menu_item is what was intended deserves a separate look, but it is outside the scope of a rename.

There are two edge cases. The first is sections from createEmptySection, whose head flag is false. They still fall through to the else branch and never reach the adapter calls. The second is a modules list that is empty, which still adds no section. On the FilterSection side, the limited case counts an extra toggle row. That count must still be the number passed to notifyItemRangeRemoved on collapse. The method bodies stay untouched, so the rename should preserve it.

A test should open the menu and collapse, then expand, the modules, settings and help sections. The row counts before and after should match the item lists. After recreation, the section should come back with the same expansion. The cart and log-out rows should still trigger their actions. For filters, a test should collapse a section with more items than its limit and confirm that every row, including the toggle, disappears.